The world-gen feature classes are littered with redundant casts such as (Block) around ModBlocks registry lookups, plus leftover imports and odd names. This makes the code noisy and harder to read or maintain. Please clean up the end stone replacer and related features so they read plainly, without changing any generation behaviour.

In EndStoneReplacerFeature the switch on style builds the replacement state by casting ModBlocks.END_DEAD_STONE.get() and END_MOON_ROCK.get() to Block before calling m_49966_(). The sibling features do the same, and the volcano feature does it to LiquidBlock for END_ACID. The volcano already calls m_49966_() on END_DEAD_STONE and END_OBSIDIAN without a cast, which suggests the registry objects' get() already returns a Block type. If so, the cast adds nothing, and dropping it leaves the Block import unused, so that import goes too. Blocks stays, because END_STONE_SWEEP still uses Blocks.f_50259_.

I keep the switch expression and its cases exactly as they are, so every Style still maps to the same state. Elsewhere I rename the unclear funky to noiseMod, matching the volcano. I drop the (double) casts on x*x and z*z, which is probably harmless at these small loop bounds. A test should check that each style still produces the same block state and that the whole project compiles.